In the reverb panel, choosing a preset leaves the sliders out of step with the numbers printed beside them. Once a preset is applied, dragging a slider even slightly makes its label jump by one, because the knob sits one step too high for the value it represents. The sliders should match the labels, so that touching a control after picking a preset does not shift its value. Separately, the second vocal preset (reverbV2) should use a damping of 0.1 instead of 0.

When a preset applies its values, the config update sets each label to the truncated tenth of the parameter, (int)((value * 100) / 10). It then sets the matching SeekBar's progress to that same number. The comment says truncation is intentional, so 0.85 shows as 8. The drag handling, which I need to check in the listener code, maps a progress of p to a label of p + 1. That means a preset pushes the knob one position above what its label says, and the first touch on the slider corrects the label upward. Room size, wet, dry, damping and width all have the same fault.

The smallest fix is to set progress to the label value minus one for all five SeekBars and leave the labels as they are. I also want to extend the comment so the offset is not "corrected" later. Changing the listener to map p to p instead would move the slider range and how the audio responds, so it is riskier. An edge case is a value that truncates to 0: progress would be set to -1, which the SeekBar probably clamps to 0, and then dragging shows 1 instead of 0. That is why the reverbV2 damping moves from 0 to 0.1. At 0.1, 0.1f * 100 / 10 comes out as 1, or a hair under 1 with float error. I should check that it doesn't truncate to 0, and check the other presets for parameters at 0.

A test should apply each preset, confirm that every SeekBar's progress equals its label minus one, and confirm that a listener callback at the current progress leaves the label unchanged.